When a TitleFragment shows, adds or replaces a child fragment in a container inside its own layout, the transaction runs on the activity's fragment manager, not the fragment's. Nested fragments therefore end up owned by the wrong manager, with the wrong back stack and lifecycle. These calls should go through the fragment's own child fragment manager.

Right now TitleFragment's showFragment, addFragment and replaceFragment just hand the request to owner, the CoreActivity. There, commitFragment and showFragment always use getSupportFragmentManager(). A container id that lives in the fragment's layout is then handled by the activity-level manager. The child is not tied to the parent fragment's lifecycle, and its back stack entries land on the activity. The showFragment loop that hides siblings with the same id also scans the activity's fragments instead of the parent's children.

I'll make CoreActivity take a FragmentManager. It gets public overloads commitFragment(manager, ...) and showFragment(manager, fragment). The existing private commitFragment and the old showFragment keep their behaviour by passing getSupportFragmentManager(). The begin, commit and executePendingTransactions calls all switch to the given manager. Routing through owner keeps bindOwner and the argument merging in one place rather than copying it into TitleFragment. TitleFragment passes getChildFragmentManager(), with no animations (0, 0), and the replace flag decides between add and replace. The three-argument overloads forward with addToBackStack false.

Edge cases: showFragment still does nothing when owner is null, but the add and replace overloads call owner without a check, as before. A test should confirm that the child lands in getChildFragmentManager().getFragments() and not in the activity's manager.